The data-binding base activities are moving to a single, consistently named accessor for the generated binding. This abstract bank-account list screen still calls the old accessor everywhere it touches its views: the empty-bank click target, the bank list and its adapter setup, the error and empty views, and the loading state. Once the base class stops offering the old name, this screen will not compile. It needs to use the new accessor, with exactly the same behaviour, so the migration can be completed across all activities at once.

Right now this abstract activity reaches its views through getDataBinding(). It does so in onCreate, where it wires emptyBankLayout's click listener to start the giro link flow with request code 1 and sets up bankList with the adapter and a SafeLinearLayoutManager. It does so again in showBanks, which shows the list, hides the empty layout and pushes data; in the error path, which picks the network-error empty view only for code -3; and in showLoading2, which hides the list and shows the empty layout. The other activities in the migration, such as the bank detail screen, the pay detail base and the top-up screen, are switching to getBinding(), so the base class is probably dropping the old name. This file has to follow or the build breaks.

I will just rename each call site to getBinding(). Keeping a getDataBinding() alias in this class would also compile, but it would keep two names alive for the same thing, and that is what this migration sets out to end. No logic changes. The -3 check, the request code, the order of visibility changes and the replacement of the listener on each showBanks call all stay as they are. Subclasses of this abstract class may call getDataBinding() themselves, so I still need to search for those and update them too.

There are no real edge cases beyond making sure getBinding() returns the same binding instance at the same point in the lifecycle. onCreate uses it right after super.onCreate and setTitleAndBack, so the binding has to be ready by then. A test should check that the screen still builds and inflates, and that showBanks, showLoading2 and both error branches set the same visibility and empty views as before.